The primitive array builders call their null checks and range helpers through unclear, inconsistent aliases. LongList uses `Intrinsics.f`, `Intrinsics.g` and `IntRanges.coerceAtLeast`, while sibling classes use `pbb` or `NullChecks`. These calls should use the standard Kotlin runtime names (`Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `RangesKt.coerceAtLeast`) so the code reads plainly and links against one shared runtime. Behaviour must not change.

LongList checks its constructor argument with `Intrinsics.g(jArr, "bufferWithData")`. It checks each `Arrays.copyOf` result with `Intrinsics.f(copyOf, "copyOf(...)")`, both when growing and in `toArray`. Growth takes its new length from `IntRanges.coerceAtLeast(i, ULongArray.n(current) * 2)`. These names tell a reader nothing, and I'm not sure `Intrinsics` here is the real runtime class, since it isn't imported. I am replacing them with the kotlin.jvm.internal `Intrinsics` entry points and `RangesKt.coerceAtLeast`, and adding the imports. The same null-check swap is being made in the other builders and in StorageSizeCalculator, so the whole set moves together instead of one class at a time.

The semantics must stay identical. The parameter check still throws on a null `bufferWithData`. The expression checks keep the "copyOf(...)" message. `coerceAtLeast` still returns the larger of the required size and double the current length, so a length-10 array needing 11 still grows to 20. The message strings stay exactly as they are. I'm also importing `DefaultConstructorMarker` to match the Companion constructors elsewhere; whether LongList needs it still needs a look. Once the swap is done, the old alias helpers should probably be checked for remaining callers. A test should pin the growth size, the null-parameter failure, and that `toArray` returns a copy trimmed to `d()`.